The tab selector click handler and several login-screen handlers no longer line up with the types they use. They read each fragment's delegated-properties array into a local typed as schema.Reference[], which does not match the Kotlin property metadata those arrays hold. The widget insert path in the same dispatcher returns the adapter's plain insert result instead of the new row's id. Select-all hands the view model a list whose declared type may not fit the selected-list action. All of these should build and type-check cleanly, with unchanged behaviour.

The dispatcher switches on a kind. Case 0 casts its argument to SQLiteConnection, checks it is not null, and calls insertAdapter.insert on the WidgetDaoImpl owner. The default case handles select-all in the tab selector. It reads TabSelectorFragment.delegatedProperties into a Reference[] local, logs the click, builds arrayList2 from the filtered items, and sends it through TabSelectorAction.ChangeSelectedList with a List cast. The delegatedProperties arrays hold delegated-property metadata, so KProperty[] is the correct element type. The same Reference[] local appears in ClickHandlers, RequestFocusRunnable, StateDispatchRunnable, ClearMobileClickListener, EnterKeyListener, CaptchaFocusRunnable, RulesLogger and BackButtonLogger, and I'll change all of them together. Otherwise the import swap leaves some of them broken. The local is never read after it is assigned, so the only effect is on types.

For the insert, whoever calls this lambda probably expects the generated id, so I'll use the adapter's insert-and-return-id call. Its exact return type and what the caller does with it still need a look. arrayList2 is already an ArrayList, so casting to ArrayList changes nothing at runtime. It probably picks the ChangeSelectedList constructor that takes that type. A test should check three things. Select-all still sends a ChangeSelectedList with exactly the filtered items and then refreshes the title and the bottom bars. A widget insert returns the new row's id. The login handlers still fire their log and focus actions as before.